When the shop commodity DP list activity is re-created, for example after a configuration change or process restore, it adds a fresh list fragment into the content container even though the restored one is already there. The result is stacked duplicate fragments. The activity should reuse the restored fragment and add a new one only when none exists.

In onCreate, after reading sellerId from the intent, the activity builds shopCommodityDPListFragment with newInstance(sellerId) if the field is null. It then always runs an add transaction into R.id.content. On re-creation the field is null again, because the activity instance is new, but the fragment manager has already restored the old fragment into R.id.content. So a second fragment is built and added on top of the first.

I'll first ask the support fragment manager for whatever sits in R.id.content and cast it to ShopCommodityDPListFragment. Only if that lookup also comes back null do I create the fragment and commit the add, so the add goes inside that branch. I'm not checking savedInstanceState instead, because findFragmentById also covers the case where the state is restored but the container is empty. The restored fragment keeps its own arguments, which probably hold the original sellerId. A test should rotate the screen and assert that R.id.content holds exactly one fragment.